The day-grouping state in the favorites and ideas screens carries names that hide what it means. favoriteActivity uses readDays and loaded, and ideasActivity uses pendingPositions and refreshing. Each pair is really "days that still have entries" and "a day heading was just removed." The misleading names make the removal and redraw logic hard to follow and easy to break. The names should say what the state holds, with no change in behavior.

When an entry is removed, removeItem in favoriteActivity clears readDays, resets loaded, and starts HistoryMarkThread. That thread fills readDays with the day string of every remaining view-type-0 entry. It then looks for a view-type-1 header whose title is not in the map. If it finds one, it sets loaded and records that row as the empty heading. ListUpdateRunnable reads loaded to choose between notifyDataSetChanged and notifyItemRemoved. Nothing here is about reading or loading. The map holds days that still have favorites, and the flag means a heading was removed. The ideas side has the same shape: IdeaRemover fills pendingPositions and sets refreshing, and IdeasRefreshRunnable reads refreshing.

I am renaming rather than restructuring. I want daysWithFavorites and daysWithIdeas for the maps, and headingRemoved for the flag on both activities. Matching names across the two screens make the parallel logic obvious. Every reader and writer has to move together: the removal helpers, both threads, both runnables, and the clear in DialogCallbacks. The class javadoc and the inline comments also need updating. Behavior must not change, so a test should still check two cases. Removing the last entry of a day drops its heading and triggers a full refresh. Removing any other entry triggers only notifyItemRemoved.